The state holders inside WebViewScreen have names that don't match how they are used. The value passed as "has real page loaded" is called isOfflineState. The offline-fallback flag is called pageLoadFailed. The last good URL is currentUrl, and the last requested URL is loadUrl. The camera-permission launcher is named as if it asked for notification permission. Every time someone touches the offline-page or retry logic, the wiring to AppWebViewClient and the Chrome client has to be decoded again. I want these names to say what they hold, with no change in behaviour.

Right now WebViewScreen creates four remembered states and hands them to AppWebViewClient under parameter names that contradict the local names. isOfflineState, initialised to false, goes in as hasRealPageLoadedState. pageLoadFailed goes in as showingOfflineFallbackState. currentUrl, whose comment says it tracks the current domain, goes in as lastGoodUrlState. loadUrl, whose comment says it is the URL we control for domain reactions, goes in as lastRequestedUrlState. notifPermLauncher is built on ActivityResultContracts.RequestPermission, and its callback opens the camera on pendingCamUri. It is passed as requestCameraPermission. So each local name and comment says one thing while the receiving parameter says another.

The cause is only naming drift. The client's parameter names describe the real semantics, so I'll rename the locals to match them: hasRealPageLoaded, showingOfflineFallback, lastGoodUrl, lastRequestedUrl and cameraPermLauncher. I'll also rewrite the comments. One should say whether a real page, not the offline page, has already loaded. One should say the last good URL is the base for the offline page. One should say the last requested URL is what "Tentar novamente" retries. I could instead rename the constructor parameters to fit the locals, but that pushes the wrong meaning into the client. It would also touch another file for no gain.

Initial values stay as they are. Both flags start false and both URLs start at url, so behaviour is unchanged. The calls in the initial-load block, the one guarded by wv.url == null, also have to use lastRequestedUrl. It is set to url and then passed to wv.loadUrl. Every reference inside this function must be renamed together. Anything that reads these states elsewhere in the function, outside the hunks I'm editing, needs a check so that no stale name is left behind. The compiler will catch any I miss. rememberNetworkObserver(onChange = {}) stays as it is.

Since nothing functional changes, a test would only confirm what already holds. Before any real page loads, a load failure shows the offline fallback. Retry loads the last requested URL. A page that loads fine clears the fallback. The camera-permission grant path opens the camera, and a refusal answers the file chooser with null. A build plus a manual run of these flows is probably enough.